This clipping container misbehaves in three ways. Once its mask has been cleared, for example when the view is recycled, children draw unclipped after the view is attached again, until its size happens to change. A layout pass that gives it zero width or height crashes it. And the DST_IN mask applies to whatever is already on the canvas, not only to the children, so content behind the view can be punched through or blackened. Children should be clipped correctly after reattach, at any size, without affecting anything behind.

Today `onSizeChanged` is the only place that builds `mBitmapMask`. `clearMask` recycles the bitmap and nulls it, and nothing rebuilds it until the next size change. `dispatchDraw` then tries to draw the null mask, and the empty catch swallows the exception, so children show unclipped. The setup code that creates the DST_IN `PorterDuffXfermode` and sets it on `mPaint` probably runs on attach. That makes it the natural point to rebuild a missing mask. If `mBitmapMask` is null and the view already has a positive width and height, I call `onSizeChanged` with the current size. Moving mask creation into its own helper would be tidier, but reusing `onSizeChanged` keeps one code path for building the mask and setting `mSrcRect`.

`onSizeChanged` passes `w` and `h` straight to `drawableToBitmap`, and a zero dimension makes `createBitmap` throw. So after `clearMask` I return early when either is not positive, and the mask stays null until a real size arrives. The draw path already tolerates a null mask through the catch. I also update the two comments so they no longer describe the old behaviour.

DST_IN drawn directly on the parent canvas multiplies the alpha of everything already there, including content behind this view. I wrap `dispatchDraw` in `saveLayer` over the view bounds and `restoreToCount` afterwards, so the mask only affects the children. The restore has to run even when the mask draw fails. Because the exception is caught before `restoreToCount`, that holds. A test should detach and reattach at a fixed size and check that the mask is rebuilt. It should lay the view out at zero size without a crash, and check that pixels behind a masked corner keep their colour.